In the game screen class, the field that drives the startup sequence is called `scrollOffset`. The comment above it also calls it part of the animated transition layout grid. In fact it counts startup steps: loading images, two logo displays, the sound prompt, then the layout animation. The misleading name makes the startup code in case 23 hard to follow and invites someone to use it as a scroll position. Give it a name that says what it holds, and keep behaviour exactly as it is now.

Right now `scrollOffset` is an int field on GameScreen. The constructor sets it to 0 right after building `layoutGrid`. Its only other use is inside state 23 of the paint switch, where it selects a startup step. Step 0 tries to load `/logo/gameLogo.png` and other images, prints a message if that fails, and advances. Steps 1 and 2 each show the logo, sleep, and advance. Step 3 draws the sound question and advances when one of two keys is consumed, setting `soundEnabled` to true or false. The existing comment already says the same in prose: "scrollOffset steps through startup."

So the problem is only the name. Nothing in the code uses the value as a pixel offset or a scroll amount. It is a small state counter that only ever increments by one. The field comment above it, "Animated transition layout grid", adds to the confusion by tying it to `layoutGrid`. `layoutGrid` is a separate field. The counter only points at its use through step 4, which plays the layout animation. Anyone reading case 23 has to go to the comment to learn that the switch is a sequence of phases.

I'll call it `startupStep`. That matches the wording the comment in case 23 already uses, so the comment and the identifier agree. I considered replacing the counter with named constants or an enum for the five steps. That is more than a rename, though. It would touch the case labels and risk changing behaviour in a paint method that also blocks the thread with sleeps. A plain rename keeps every case label, increment and initial value the same.

What has to change: the field declaration, the constructor's initialisation to 0, the `switch` expression in state 23, and every `++` on the field. That means the one in step 0, the one after the sleep in steps 1 and 2, and the two in step 3, one for each sound key. I'll update the case 23 comment to use the new name. The field comment about the layout grid is also misleading. I'll leave it alone this time, since rewording it is not needed for the rename. Before finishing I should search the whole project for any remaining `scrollOffset` references. It is a private field, so other classes cannot read it. Still, a missed use inside this file, for example in step 4 or in a reset path that restarts the sequence, would stop the build. If a reset path exists, it must set the renamed field.

Edge cases are few because the values and their order do not change. One thing to note: in step 3, if both key codes happen to be consumed in the same frame, the counter is incremented twice. That behaviour stays as it is; I am not touching it here. `layoutIndex`, which sits next to the field and is static, is unrelated and keeps its name.

For checking, the build is the main check, since any missed reference fails to compile. Beyond that, a manual run should still go through the same stages from startup: logo, sound prompt, then the layout animation. Both sound keys should still advance and set `soundEnabled` as before. An automated test would be hard to write for this canvas code. If one exists, it should check that the step counter starts at 0 and reaches 4 after the sound choice.